In the store ranking dialog, picking a level (such as level A) lists the right stores, but their amounts probably don't cover the month the dialog shows. Until the user chooses a date, the figures should be this month's cash totals, so the ranking matches the period on screen.

DialogTop starts with isCustomDate set to true. Its comment says a preset radio choice sets it false, and only the custom panel's done button sets it true. So a freshly opened dialog, where no one has touched the date controls, behaves as if a custom range had been confirmed. A reload caused by picking a level then probably queries that custom range instead of the current month. I will make the field start false, which matches the default preset the dialog opens on. I prefer this to resetting the flag inside the level-click handler, which would only patch one path. The done button still sets it to true, so the custom flow RanksTest drives is unchanged.

In the ClassicTest level-A case, I will add a check that the Riverside Store row's tops_item_3 equals Utils.fmtMicrometerNew applied to the cash sum of store s1's bills for YearMonth.now().